Every parser that talks to the photo API calls the shared HTTP helper with a bare number, 1 or 2, to choose between a GET and a POST request. Nobody reading a call such as the votePhoto or getListPhotoRandoms request can tell which HTTP method it uses without opening the helper, and a mistyped number would silently send the wrong kind of request. I want each call site in the photo, album and category parsers to state its HTTP method by name. What goes over the wire must stay exactly as it is today.

Right now every request method in PhotoParser builds a params list and a URL, then calls HttpHelper.makeServiceCall(url, 1, params) or makeServiceCall(url, 2, params). The result goes to Gson and becomes an APIResponse. The numbers follow a clear pattern. Listing and search endpoints such as getListPhotoRandoms, getLisPhotosSearch, getListPhotoByAlbumId, getListPhotoByAll and getListPhotosFavorites pass 1. The actions that change server state, votePhoto, updateDownload and favoritePhoto, pass 2. So 1 probably means GET and 2 probably means POST, but a reader has to work that out, and the compiler will take any other integer without complaint.

The problem is simply magic numbers. The helper's method argument is a plain int, so nothing at the call site says what the value means. AlbumParser and CategoryParser follow the same pattern, with getListAlbumsByCatId, getAlbumById and getListCategories passing 1 and voteAlbum and favoriteAlbum passing 2. That is why I want to fix the convention in the helper itself rather than patch one parser.

My plan is to give HttpHelper named int constants, GET and POST, holding the values the method already checks for. Then I swap each literal for HttpHelper.GET or HttpHelper.POST. I still need to open makeServiceCall and confirm which branch handles 1 and which handles 2. The constants must carry exactly those values, otherwise a GET endpoint could quietly turn into a POST. I did consider stronger options. An enum would stop callers from passing arbitrary values. Separate get and post methods would remove the argument altogether. Both would change the helper's signature and every caller at once, and a change that only names things should not also change the API. Int constants keep the signature the same, and any caller I miss still compiles and behaves as before. I can still move to an enum later.

The main edge case is the mapping itself. Every endpoint must keep the method it uses today. In this file that means the three state-changing calls become POST and every list, search and fetch call becomes GET. I will check each replacement against the literal it replaces rather than going by the endpoint's name. A few endpoints look like reads but could in principle be posts, so the literal is what counts. The response handling, the Gson parsing and the catch blocks stay untouched.

Beyond this file, the same swap goes into AlbumParser and CategoryParser. I should also search the whole project for other calls to makeServiceCall that still pass 1 or 2, so the convention ends up consistent everywhere. Inside HttpHelper, the method's own comparisons should probably use the new constants too, so the definition and the checks cannot drift apart.

For tests, the useful thing to lock down is that the constants match what makeServiceCall treats as GET and POST. A test could call the helper against a stub server and check the request method that arrives for each constant. At the parser level, a test could check that the vote, download and favourite calls still send POST and that the list calls still send GET. That guards against someone later mixing up the two names.